Two faults on the contact list tabs. First, when a list tab drops out of view and comes back, it can show stale members instead of what the local database now holds. For example, after a removal is cancelled, the members still look removed. Second, deleting a member fails when the device locale writes numbers with non-ASCII digits, such as Arabic (Egypt). Both should work reliably.

In `ContactListFragment`, the view setup configures the `LinearLayoutManager` and then builds a `ContactListAdapter` over the existing `items` field. That field is not refreshed from the database first. When the pager drops a page's view and later recreates it, the page keeps whatever `items` held, so reloads it missed while offscreen never appear. I'll call `loadItems()` right before the adapter is created, so a recreated view reads the current members. A test should remove a member on tab 2, switch to tab 0, cancel, and then expect "Jan Janssen" back on tab 2.

Separately, the stale-row cleanup in `updateDataSource` builds its where clause with `String.format(Locale.getDefault(), "%s = %d", ...)`. Under a locale like ar-EG, `%d` produces non-ASCII digits, so the delete never matches. Switching to `Locale.ROOT` would also work, but a bound argument, `"_id = ?"` with `String.valueOf(id)`, avoids formatting entirely. After that the `Locale` import goes away. `ContactListContactDao.updateOrder` has the same pattern and needs the same fix. A test should remove a member under ar-EG and check the stored count drops by one.